In ReverseVideoRenderer, the field that holds the presentation time of the first decoded frame is called lastTimeUs. The name says the opposite of what it holds and misleads anyone reading the first-frame marking logic. Give it a name that matches its meaning so the reverse-rendering code is easier to follow, with no change in behaviour.

Right now, after decoder.startCodec() and decoder.seekTo(0), the code calls decodeFrame() once before the frame listener is attached. It stores the decoder's presentation time in lastTimeUs, or 0 if nothing decodes. Later, when a frame is buffered, a frame whose timeUs equals that value gets isFirstFrame set. The field's own doc comment already calls it the time of the first decoded frame, so "last" is just a wrong name. It is easy to mistake for the time of the most recent frame, which in a reverse renderer is a tempting but wrong reading. I'm renaming it to firstFrameTimeUs rather than rewording comments around the old name, because the name is what readers see at the comparison site.

This is a rename only. The field declaration changes, and so do the assignment in both branches after decodeFrame(), the equality check in the buffering path, and the inline comment that names the field. The 0 fallback and the equality comparison stay exactly as they are. No other file refers to the field, which is private, so nothing else needs updating. Existing tests on first-frame marking should pass unchanged, and no new test is needed.